Quick fixes do not work in the Situation language editor. When validation flags a problem, the editor offers no resolutions, even for issues where a fix makes sense. Users should be able to trigger quick fixes on Situation markers and get language-specific resolutions, the same way other Xtext languages do. Without this, every validation problem has to be corrected by hand.

AbstractSituationUiModule extends DefaultUiModule and binds the language-specific UI pieces: label providers, the outline node adapter factory and transformer, the content assist lexer, and the resource descriptions builder scope. It binds nothing for IssueResolutionProvider. The editor therefore falls back to whatever DefaultUiModule supplies, probably a generic provider that knows nothing about Situation issue codes and offers no resolutions. The resolutions probably live in SituationQuickfixProvider in eu.jalverio.ui.quickfix, but nothing routes Guice to it, so the class is never instantiated. That is why quick fixes never show up.

I'll add a bindIssueResolutionProvider method that returns SituationQuickfixProvider.class. I'm using the Class-returning bind method style rather than a configure method with a Binder, because it matches how the other simple bindings in this module are declared. I'll put it next to the lexer bindings and leave the resource descriptions scope configuration alone. The code also needs imports for SituationQuickfixProvider and org.eclipse.xtext.ui.editor.quickfix.IssueResolutionProvider. I still need to confirm that SituationQuickfixProvider actually implements IssueResolutionProvider, probably by extending DefaultQuickfixProvider, or the binding won't type-check. A test should check that the UI injector returns a SituationQuickfixProvider for IssueResolutionProvider, and that a marker with a known issue code produces at least one resolution.